The select-VPN screen no longer compiles against its layout. The views it refers to on the binding (the ad container and the placeholder back button) are now exposed under different names. The screen needs to load its native ad into the right container again, and its back arrow needs to close the screen as before.

SelectVPNActivity loads a native ad through NativeAdLoader.loadAdIntoBinding into binding.adContainerView, and it does this in two places: the earlier setup block and initView. It also wires binding.placeholder.ivBack to finish(). The ContentListBaseBinding no longer offers those names. The ad slot is now binding.header, and the back icon lives in the included binding.footer as imageView. The VPN location and choose-location screens are being brought into line with their own renamed bindings in the same pass, so this looks like a layout rename across the project rather than a change in behaviour.

I keep the logic exactly as it is and only point each reference at its new name, in both ad-loading sites, so neither one is left stale. The null check that creates the NativeAdLoader instance stays, and so does the nativeAd assignment. The check I want is that the screen builds and shows its ad in the header slot, and that tapping the footer icon finishes the activity. I still need to confirm that the footer's imageView really is the back control and not some other icon.